The view binding classes, including LayoutGroupTabsPopupMenuBinding, implement an unclear interface named a_2 and look up children through an unclear helper n2_2.b. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup so their behavior is obvious.

Today LayoutGroupTabsPopupMenuBinding implements a_2 from ia and finds group_tabs_popup_container by calling n2_2.b(rootView, id) from hf. Inside the missingId block, a null result breaks out, the same as in the other binding classes. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract and n2_2.b a find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types the rest of the Android toolchain expects, which is better than renaming the local helpers.

The null check and break missingId path stay as they are, so a missing view still fails bind the same way. One thing needs a look: findChildViewById is generic, and here its result goes straight into a ZarebinLinearLayout without a cast. I need to confirm that this compiles. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap is happening in ItemIconMenuBinding, FragmentWebHistoryListBinding, FragmentDiscoverBinding and others. Once every binding is converted, I should check whether a_2 and n2_2 still have any users. A test should inflate the layout and assert that bind returns the container. It should also pin down that bind on a root missing the id still fails.